In the stats screen, several members have names that say something other than what they hold. The list of twelve month names used by the month dropdown is called `languages`. The array of pie-slice colours is called `chartTabs`. The method that fills the month picker is called `setupLanguageDropdown`. Anyone reading the activity or the chart callback is pointed the wrong way, which is easy to do here because language pairs also show up in the same screen. Please give these members names that match what they are, with no change in behaviour.

Right now `StatsActivity` keeps a lazily built list of month names, "January" onward, under the name `languages`. Its own doc comment already says dropdown positions and `monthIndex` index into it, so the value must stay within 0..11. The colour array for pie slices sits in a `lazy` called `chartTabs`, but nothing about it has to do with tabs. The method that sets the dropdown text from `viewModel.monthIndex.value` and writes the picked position into `viewModel.selectedMonth` is `setupLanguageDropdown`. The names clash with the real language-pair data (`sourceLanguage`, `targetLanguage`) that the chart code handles, so a plain rename is the fix.

I'll rename them `months`, `sliceColors` and `setupMonthDropdown`. I'm leaving the types alone: `months` stays a `by lazy` property, and `sliceColors` stays a raw `Lazy` that callers reach through `.value`. Changing one form to match the other would affect every call site in `StatsChartLambda` and go beyond a rename. The layout id `dropdownLanguage` is also misleading, but renaming it touches the XML and the generated binding, so I'm leaving that for now. The comments that mention "the same languages list" get updated to match.

`StatsChartLambda` has to follow. It clones `chartTabs.value` for the pie colours and picks `chartTabs.value[index % size]` for each adapter row. In its month branch it reads `activity.languages[position]` and calls `setupLanguageDropdown()`. The comment there says "activity.languages.value" even though `languages` is not a `Lazy`; I'll rename it but the `.value` wording needs another look. A grep for the old names across the project should confirm nothing else uses them. Behaviour is unchanged, so checking that the dropdown still shows and selects the right month is enough.